JsonArrayCustomRequest garbles non-ASCII text when the server's Content-Type header names no charset, so Chinese strings in a JSON array response come back corrupted. Such responses should decode as UTF-8, and a test should guard this with non-ASCII content.

Right now parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(response.headers). When the headers carry no charset, that probably falls back to ISO-8859-1, so multi-byte UTF-8 characters get split into junk. The fix is the two-argument parseCharset overload with "utf-8" as the default. An explicit charset still wins, so well-behaved servers are unaffected. Forcing UTF-8 outright would ignore servers that declare something else, so the default-only approach is the better fit. Unknown charsets still surface as a ParseError, as the comment there says.

The test server in VolleyTest has a bug that would hide or break this. It sends body.length(), the char count, and writes body.getBytes() in the platform default encoding. For "中文" the declared length would be wrong. The server should encode to UTF-8 once and send that byte count. The array test should then use [1,"中文"] and assert it round-trips exactly.